When RoomListingActivity opens, the first tab sometimes never shows its results. The listing for the current tab may not exist yet when the activity first asks it to show. The initial tab should reliably load and display its list as soon as the screen appears. Tests that drive the room and desk listings depend on this.

Right now, once the spec checks out, onCreate posts `showTab(viewPager.currentItem)` to the pager's message queue. That assumes the ViewPager's fragments and their list views are created by the time the posted runnable runs. They aren't always. The pager builds its pages during layout, so the post can run first. Then `listing(currentItem)` is probably still null, and showTab does nothing useful for the first tab. Page changes are fine because onPageSelected fires after the pages exist.

I'll wait on layout instead of a single post. I'll add an OnGlobalLayoutListener on the pager's ViewTreeObserver. On each callback, if `listing(viewPager.currentItem)` is still null, it returns and waits for the next layout pass. Once the listing exists, it removes itself and calls showTab once, so the tab isn't reloaded on later layouts. The expired-spec path stays the same. A test should start the activity with a desk spec and assert that the current listing's RecyclerView adapter fills with rows.